The ad request setup in GalleryTabActivity builds its payload in a local variable called `parent_array`. That name is misleading: it is a JSONObject, not an array, and it has no parent. It also doesn't follow Kotlin camelCase. It should be renamed to say what it holds, so readers aren't confused about the request body.

In the setup code, the activity creates a JSONObject and fills it with three values. It puts "publishOn" from `Global().pageNames[1]`, then city and state from `SaveSharedPreference`. It then passes the object to `makeRequestToServer` with the "advertisement/getad" endpoint, the value 1 and the tag "api_getad". The local is named `parent_array`, which suggests a JSON array and some nesting. Neither is true: it is the flat body of an advertisement request. The snake_case name also stands out against the camelCase used elsewhere in the file, such as `appBarLayout`.

I'll rename it to `advertisementData` and keep the explicit JSONObject type. The keys, values, endpoint, arguments and comment all stay exactly as they are. The variable is local to this block, so nothing outside it refers to it, and behaviour does not change. The one thing a test could check is that the request payload still has the same three keys. No other files need to change.